When the retention-check or install-record server calls return a body that is not valid JSON, such as an empty body or an HTML error page, the landing screen logic throws instead of handling it. A malformed response should count as a normal failed result, not an exception.

In both success callbacks in LandingVM, the response body is read into a string, which falls back to "" when the body is null, and passed straight to JSONObject. That constructor throws JSONException on an empty string or any non-JSON text. So a null body, or a gateway error page returned with a success status, breaks out of the callback before the message check ever runs. The code already treats a missing "message" as failure, since optString returns an empty string. The simplest fix that reuses this is to catch JSONException around the parse and fall back to an empty JSONObject. Then message is "", which does not equal "created", and the existing failure branch runs. I prefer this over a wide try/catch because it keeps the rest of each callback unchanged.

The same pattern is needed in checkRetention and mktInstallRecord. I need to confirm that JSONException is imported from org.json. Tests should cover three bodies: an empty one, a non-JSON one, and a valid one with "message" set to "created". The first two should take the failure path without throwing, and only the valid one should trigger requestChannelCode.